AppConfig, the web server configuration class, is written against unreadable short names like i.m.a.i.h.c, a(), b() and i.m.a.i.l.c. Nobody can tell what it configures without tracing those names. It should use the web server library's real named interfaces and classes, so the two registered websites are easy to read and maintain. Behaviour must not change.

Today AppConfig implements i.m.a.i.h.c and overrides a(Context, a_2). It logs the absolute path of the "cpbs" entry under the files directory and, when that path is non-empty, registers i.m.a.i.l.c(cpbs) with delegate.b. It then registers i.m.a.i.l.a_2(context, "/k960/") without any condition. The routing class alongside it is moving to the readable AndServer names (MappingAdapter, Mapping, Path). To match, I am switching this class to WebConfig with onConfig(Context, Delegate). Delegate.addWebsite replaces b, StorageWebsite replaces the storage-backed site and AssetsWebsite replaces the asset-backed one. I am renaming these in place rather than wrapping or adapting the old types, so the interface contract stays the library's own.

Order matters. The cpbs storage site must still be added before the "/k960/" assets site, and the assets site must still be registered whether or not the cpbs path was usable. A test should confirm that onConfig hands the delegate a StorageWebsite and then an AssetsWebsite, in that order. It should also cover the case where the files path is unusable, where only the AssetsWebsite is added. I still need to check how the server picks up this config and whether a generated registration class refers to the old method name.